Several names in the main activity and the SDK wrapper read poorly or mislead. The notifier registration is spelled like a typo. The local that holds the "appName" meta-data is called a channel ID. Listener parameters are named `s`, `arg0` and the like. The permission callbacks are called `doSomething` and `doFailSomething`. I want these renamed so the code says what it does and new maintainers can follow the init, login, pay and permission flow, with no change in behaviour.

Right now `MainActivity` calls `SySdk.iniNotifier()` before `SySdk.initSdk()`. The comment there explains why the order matters: the init success callback builds the WebView. The method name hides that it registers several notifiers. In `SySdk`, the login cancel and fail paths call `logAg()`, which shows a non-cancelable dialog to retry login. The name says nothing about that.

In the activity, the value read through `getAppMetaDataString(this, "appName", "err")` sits in `appChanelID`. The switch on it then maps app names such as "飞升三国" to a channel type. That misnames the value and misspells "channel", so I rename it to `appName`. The WebViewClient overrides get `view`, `url` and `favicon` in place of `webView`, `s` and `bitmap`. This also stops the parameter from shadowing the outer `webView`. The permission handlers become `onPermissionsGranted` and `onPermissionsDenied`.

I keep it to pure renames. The private or local names are free to change. `iniNotifier` and `logAg` are public statics, so every caller has to change together; the ones here are the activity and the login notifier. A project-wide search should confirm there are no others, including reflective or string references.

`@PermissionSuccess` and `@PermissionFail` probably find their handlers through the annotation and request code 200, not the method name. I still need to check that the permission library does not need particular names or keep rules.

In the switch-account and pay notifiers, the parameter names change to `code`, `message` and `orderId`. The order follows the login `onFailed` naming and leaves the signatures as they are. A test should show that the WebView still loads after init succeeds, the channel mapping is unchanged (including the "err" fallback to 0), and both permission toasts still fire.